The chained exception subclasses name their third int constructor argument "chainIndex", and the Javadoc calls it a chain index. The value is really a severity, so callers are misled about what to pass. The parameter and docs should say severity everywhere.

Each chained exception subclass, TimeLimitExceededChainedException among them, has two constructors taking a reason, a message key and an int. One of them also takes a Throwable. The int is handed straight to ApplicationException, or to SystemException or EjbSystemException in the other subclasses. Here that int is called chainIndex, and the Javadoc says "chain index". The value is probably a severity level in the superclass, so the name implies a position in the exception chain, and anyone reading the subclass is misled.

I only rename the parameter to severity and fix the Javadoc to match. Parameter names are not part of a Java signature, so existing callers and serialization are unaffected, and the superclass calls and argument order stay as they are. The same rename has to go into every sibling subclass, so the hierarchy reads consistently. I should confirm that the superclass uses severity for this argument. No behaviour changes, so the current tests still cover it, and a compile of the whole module is the real check.